The start command can only drive an app through taps, swipes, typing, back, plugin calls, deep links, permissions and network changes. When the app ends its own process, the command just tears down the activities and carries on in the same sandbox, so static state survives as if no restart happened. Relaunching from the launcher, link taps and script bridges in web pages, push messages, notification taps, launcher shortcuts, barcode scans, debug builds and preferences stored before first start cannot be exercised at all. I want each of these reachable as steps or options, with real process restarts that keep the app's stored data.

Today the command runs once under the plain RobolectricTestRunner. It creates the manifest's providers, launches the launcher activity and runs each line of the step file. When the app ends its process, the `exited` branch prints a message, destroys everything on `stack` and keeps going in the same sandbox. The loaded classes and their statics live on, so an app that caches a session or a singleton in a static behaves as if it never restarted. That defeats the point of simulating a process death. The step vocabulary also stops at tap, swipe, type, back, call, open, wait, allow/deny, offline/online and wifi, so push, notifications, shortcuts, web-page links, JavaScript interfaces and scanning have no way in.

A real new process needs a fresh class loader. Robolectric caches sandboxes per key inside its sandbox manager, so I plan to subclass the runner and, in `runChild`, clear `sandboxesByKey` through reflection before every run. Then I repeat the run while the finished process has left a next-process record behind. Launching a separate JVM per process would also work, but it would restart the loopback backend and the fraud SDK's server and lose their state. Keeping one JVM and re-running the method is lighter. System properties cross the class loader boundary, so `start.next` carries the step index, the step text and the intent as a URI string from one run to the next, and `start.process` carries them into the run that follows. `startServers` returns early on later processes, because the servers outlive the app.

Data has to survive across processes. When a process ends, I destroy its activities, call `QueuedWork.waitToFinish()` so pending SharedPreferences writes reach disk, and copy `dataDir` to target/start-data. The next run copies that back into the sandbox's `$pkg-dataDir` before anything reads it. This only works if the Application is created lazily, so I add `@LazyApplication(ON)` and derive the package from the manifest text instead of from `app`. The same timing lets `-Dpref.` keys become a preferences XML on the first run, with true/false written as booleans and anything else as strings. `-Ddebuggable=true` sets FLAG_DEBUGGABLE on the application info.

In `runSteps`, a later process skips steps below `first`, keeps the screens directory rather than wiping it, and reports under the step that ended the prior process. Process ends then happen in two ways: the `exited` path records `nextStartedActivity` as `ended`, and the new "relaunch" step uses the launch intent. The settle loop stops once `ended` is set, and the step loop checks `ended` after each step before reporting. Before launch, a new process gets `onNewToken` from the app's messaging service if it declares one. "push" calls the service with `!!`, so a step file that pushes to an app without one fails that step.

The new steps: "web" builds a main-frame WebResourceRequest and lets the client override it, otherwise it loads the URL and fires the page callbacks. "js" invokes a `@JavascriptInterface` method matched by name and argument count. "notification" sends a posted notification's content intent, and every report now lists posted notifications. "shortcut" lists or starts dynamic shortcuts. "scan" calls `feed` on the single DecoratedBarcodeView. That method must exist on the barcode view class the test classpath loads, which still needs a look. The class doc lists all of this.

A test should pin down several things. Run a step file with a preference written, then "relaunch". The preference should survive, statics should come back fresh, screen numbering should continue across processes, and earlier screens should remain. An app-initiated exit should resume from the activity it started. The backend should be started only once.